The widget service sends tracking requests through HTTP-queue classes with unclear one-letter names (r, o, and a method a). Nobody can tell what the code calls or check it against the networking library's documentation. The service should use that library's public, readable API while keeping the same GET-and-log behaviour, so the code is clear and easy to maintain.

Right now ServiceDynamicWidget keeps a static queue of type r and a static request of type o. In fetchPage it builds an o with method 0, the tracking URL, a TrackingUrlLogger and an ErrorResponseLogger, then passes it to requestQueue.a. The listener classes also implement interfaces whose names are unclear (u and t, with an error type z). These types match Volley's RequestQueue, StringRequest, Response.Listener, Response.ErrorListener and VolleyError, and the constructor and callback shapes line up with them. So I am switching the imports and field types to the named Volley classes and calling add in place of a.

The two logger classes move to onResponse and onErrorResponse in the same step, so the compiler still matches them to StringRequest's constructor. I keep the literal 0 for GET to stay close to the current code. Wherever requestQueue is created probably needs a look as well, along with the build dependency on Volley. A test should confirm that fetchPage queues one GET to the given URL and that the tracking tag and error tag still log.